The content provider's call handlers talk to SyncManager through names that hide what they do. "destroy" probably just cancels pending syncs, and "startSync" queues an advert sync that runs after a delay. Callers should use names that say this, with no change in behaviour.

Today the provider's call method handles two cases. For "syncDestroyStatusMethod" it calls SyncManager's destroy and then releases the DisposableBinder for its context. For "syncAdvertStatusMethod" it reads syncType and calls startSync unless the value is exactly -1. A missing key gives 0, so type 0 still gets a sync. Inside SyncManager, that path puts into pendingSyncs, keyed by syncType, a timer of ADVERT_SYNC_DELAY (5000 ms) that then runs doAdvertSync. So "start" is misleading: the work is scheduled, not started. "destroy" likewise reads as if it tears down the singleton.

I am renaming the SyncManager methods and updating every caller, not leaving the old names as thin aliases. That means I still need to search the project for other callers. The provider keeps the same order: it cancels first, then releases the binder. It also keeps the -1 check.

A test should pin down four things. An absent syncType still schedules type 0. A syncType of -1 schedules nothing. The destroy method empties the pending work. The binder release still happens. It is also worth checking whether scheduling the same type twice disposes of the earlier timer before the map entry is replaced.